Several LiveData fields and events in the reservation view model have names that don't match what they carry. invalidInputEvent actually signals a pre-reservation answer. messageEvent says whether km packages are offered. reservationCreatedEvent fires when the car search succeeds. mutableCarItems and mutableReservationDetail hold km packages, mutableRentalSummary holds insurance packages, and mutableReturnCar holds the service area. Anyone reading the fragments, success handlers or tests is misled about the flow. I want every name, and the comments around them, to describe what each value really is. Behaviour must not change at all.

In ReservationViewModel, the doc comments already say what each field is for, and they contradict the names. The comment above invalidInputEvent calls it a pre-reservation answer, or Unit when logged out. messageEvent is documented as true when km packages are offered. reservationCreatedEvent is documented as fired when the car search after the date step succeeds. The other names are simply wrong about content. mutableCarItems is a list of ReservationKmPackage. mutableReservationDetail is a list of KmPackageItem. mutableRentalSummary, together with its typed rentalSummary view, carries InsurancePackage lists. mutableReturnCar carries a ServiceAreaDataResponse. The loadAvailableCars parameter notifyCreated decides only whether that event fires, and no reservation is created.

The cause is naming drift, not a logic bug, so this is purely a rename. I'm choosing names that follow the documented meaning. invalidInputEvent becomes preReservationEvent and messageEvent becomes kmPackagesOfferedEvent. reservationCreatedEvent becomes carsLoadedEvent. The two km package holders become mutableKmPackageList and mutableKmPackageItems, matching the element types. Insurance becomes mutableInsurancePackageList with insurancePackageList, and the service area becomes mutableServiceArea. notifyCreated becomes notifyCarsLoaded. I'm leaving getNavigateNextEvent alone because it already reads correctly for its consumer.

Some of these properties have explicit @JvmName getters plus a hand-written get function, namely the pre-reservation event and the service area. The JvmName annotation and the accessor function both have to be renamed in step. If they aren't, Java or reflective callers keep seeing the old name, and the two JVM signatures could collide.

The callers need to follow. ReservationViewModelAvailableCarsSuccess takes the boolean and sets the event, so its field, its KDoc and the comment about the event firing before the car list is published all need updating. Publication order is unchanged. ReservationViewModelKmPackagesSuccess writes both km package holders and the offered event. Its null handling stays as it is: a null package list leaves the previous value untouched, and orDefault remains the fallback.

In ReservationMainFragment, the observer lambda parameter needsCardPrompt and its comment about a "card prompt" are misleading, because the true branch navigates to the km selection fragment. I'll rename that to hasKmPackages. continueFrom also sets the event directly and needs the new name. KmSelectionFragment reads both km package fields in several places. ReservationTest references the km list and the insurance list. Other consumers of mutableReturnCar, rentalSummary and getInvalidInputEvent probably exist elsewhere, so I need to search the whole project, including any Java, XML data binding or reflective lookup by string. The compiler catches Kotlin references but not string ones.

No new behaviour needs testing. The existing ReservationTest flows are the check: load the km packages and pick the first, then reach the insurance screen and verify totalPrice equals price times three. They should pass unchanged apart from the renamed references. If the suite allows it, a useful extra test is that loadAvailableCars(true) fires carsLoadedEvent before mutableAvailableCars is set, and loadAvailableCars(false) doesn't fire it. That pins down the parameter's meaning under its new name.